Tapping the promo core info on the wallet section is handled by an inline closure in the dashboard layout updater, while the shared SwitchableLambda handler for the same event goes through presenterHolder and does not compile. The tap should have one dispatch path that builds and reaches stateHolder.

Today DashboardLayoutUpdater assigns walletSectionView.onPromoCoreInfoClick an inline lambda that calls fragment2.stateHolder.value.onNext with NavigateToPromoCoreInfoWish. SwitchableLambda kind 0 is meant to do the same thing, but it casts its receiver to SubscriptionFragment2 and calls presenterHolder.value.send, which does not match the stateHolder path the updater uses. Its else branch builds a sealed class descriptor and depends on SealedElementsLambda, which exists in no file, so the class cannot build. That branch also forces the INVISIBLE_MEMBER suppression and the kotlinx.serialization opt-in onto the file.

I will make kind 0 use stateHolder.value.onNext, so it matches the inline lambda. The descriptor branch moves unchanged into its own file, which stays out of the build. SwitchableLambda then throws IllegalArgumentException for any other kind and drops the serialization imports. After that the updater can pass SwitchableLambda(0, fragment2) and no longer needs to import the wish. A test should check that kind 0 with a String sends exactly one NavigateToPromoCoreInfoWish carrying that message to stateHolder, and that an unknown kind throws.